The base activity classes have changed their hooks, and the activities still override the old ones. The main camera screen still overrides the old toolbar-visibility check, the old view-model accessor and the old view-initialisation hook. It needs to follow the current base-class contract again so that it builds and sets up its binding and view model the same way the other screens do.

MainAct extends MYBaseActivity<ActMainBinding, MainVM>. Right now it overrides isToolbarVisible, getMainVM and initViews, and those are the overrides the base class no longer offers. The other activities are moving to a common set: isToolbarEnabled, createViewModel, and onActivityCreated(savedInstanceState) for setup, with the binding reached through mViewBinding. MainAct already uses mViewBinding, so its initViews body can move into onActivityCreated unchanged. I'll rename the toolbar override to isToolbarEnabled and keep it returning false.

getMainVM is the odd one. initViews calls it to set the binding's viewModel, and other code may call it too, which still needs a check. So rather than renaming it, I'll keep it as a plain public function and add createViewModel, which also returns vm, so the base class and the existing callers see the same instance. After that, I need to check that nothing still depends on the old override markers. A test should confirm the screen starts without a toolbar and that the binding's viewModel is the same object createViewModel returns.